Test classes that launch the main screen leave it registered in the app's static list of open activities after they finish. Later test classes then find that stale screen, and their results depend on run order. Each test should start without screens left over from earlier classes.

AwardsAndContestsTest starts the stub server once in a @BeforeClass and then drives screens. Nothing tears them down afterwards. LocalActivityMgr keeps open activities in a singleton, so a static list, and that list outlives the test class. The main screen a test opens stays there, and whatever test class runs next in the same process sees it as still open. KJHallActivityTest has the same gap. The fix is a per-test @After hook in each class that calls LocalActivityMgr.getInstance().clearActivity(), with a short comment explaining why.

I use @After rather than @AfterClass because tests inside one class could leak into each other the same way, and clearing after every test costs little. Fixing it in each class is better than changing how the manager itself clears activities, since production behaviour stays as it is. It is probably worth checking whether clearActivity also finishes the activities or only forgets them. To verify, running these classes before another screen test should give the same results as running them alone.